When the app launches, the login screen goes straight to the login check. It never asks for the permissions the app needs at start. If a login fails, no message is shown, and the user has no way to retry or quit. The screen's handlers for permission answers, deep links and login messages are not part of the build, and any of them fails with "case N is not in the build". The wanted flow is this. A permission guide appears first. Granting continues to the login check. Refusing explains why and ends the app. A failed login offers retry or finish.

IntroLoginObserver dispatches on an index. Today only case 0 is live. Everything from case 1 through the old default sits inside a comment, along with the imports it needs, and the active default throws IllegalStateException with "case N is not in the build". Any observer the fragment creates with index 1 to 7 crashes as soon as it is invoked. The fragment works around this by calling startLoginFlow() directly, so the permission request, the refusal path, the deep link and push intent handling, and the login message dialog never run.

The commented cases already describe the behaviour I want. Case 1 is the guide's answer: yes sends the request through fragment.requestLauncher, no finishes the initializer and exits. Case 2 shows a login message only once loginChecked is set and cancels any pending dialog job first. Case 3 starts the initializer on a grant and routes the launch intent either to a deep link or to messaging handling. Case 4 warns on refusal, and its dismiss goes to case 5, which exits. Case 6 resets for a retry, and the default finishes and exits. I want to restore this logic rather than rewrite it.

It will not compile as it stands. It calls fragment.S, w0 and x0, and uses types such as h1_2, x_2, t0_2 and y_2 whose meaning is unclear and which do not match this fragment's API. I will map them to what the fragment actually has: getString, requireActivity and requireContext, a kotlinx Job with cancel(null), and Unit.INSTANCE as the return value. The dialog launch goes through BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(fragment), with an empty context and default start, so the dialog dies with the fragment. The alert call becomes DialogHelper.showConfirmDialog. The cases that break now fall through to a single return of Unit.INSTANCE after the switch. With the throwing default gone, index 7 (the finish answer of the retry dialog) lands in the default and exits.

I also considered keeping the fragment's direct startLoginFlow() and wiring permissions separately. But then two paths would decide when the login check starts. Driving everything from the initializer's LiveData keeps one order: permissions, then start, then login.

Other pieces have to land at the same time. The fragment needs requestLauncher, a pendingDialog field and handleMessagingIntent. Its onViewCreated must observe initialized, permissions and loginMessages, and skip the guide when every start permission is already granted. ActionCoroutine needs kind 27: if the message succeeded it does nothing, otherwise it shows the backend's text, or the connection-failure string when that text is empty, with retry mapped to 6 and finish to 7. Case 3 calls IntroLoginFragment.handleDeepLink statically, and I still need to check that it exists in that form. Both case 3 and case 4 receive every permissions value, and each acts only on its own boolean, so they do not collide. Case 2 ignores null messages and anything that arrives before loginChecked.

A Robolectric test should pin down five things. The guide shows over the splash and the login text stays hidden until the guide is confirmed. Granting permissions makes the login choices appear and closes the guide. Denying the request shows the message_permissions_denied_app_initialize alert, and confirming it ends the activity. A failed LoginMessage shows a retry/finish dialog, where retry restarts the check and finish ends the app. A newer message cancels the pending dialog instead of stacking a second one.